After a login, the app loads the user's profile in the background. If that load fails, or the server answers with a non-200 code, nothing tells the user. They look logged in, but the session is not. The failure should show as a short message with the server's text or a network error, so the user knows why they aren't signed in.

In UserSession's login path, the profile fetch through ApiService.fetchUserInfo(ApiPaths.userInfo) sets userInfo and the facilitator state, and isLoggedIn depends on that userInfo. When the code is not 200, the subscriber returns without a word. A thrown error only goes to the logger, so a dropped network right after login leaves isLoggedIn false with no feedback. The app still posts the Message2(1) login notification afterwards either way, and I'm leaving that as it is.

For the non-200 branch I show info.getMessage() in a short Toast on App.getInstance(), since there is no activity here. For the error branch, I could format throwable.getMessage() myself, but the project already has ErrorConsumer in the network package, which probably maps throwables to a code and a user-readable message. Using its onError(code, message) keeps the wording consistent with other screens. The WeChat OAuth callback has the same silent non-200 gap, so it should call showError with the server message too. For tests, one should log in successfully, stop the backend before UserSession.login, and assert that the latest toast reads "网络异常，请检查网络重试" and that isLoggedIn stays false. Another should feed a WeChat profile with empty ids and expect "授权信息不完整".